The order-detail delegates, including InvoiceDelegate, refer to a Glide rounded-corner transformation through an unclear short import path, com.bumptech.glide.load.r.d.z, instead of Glide's documented API. That makes the code hard to read and probably stops it building against the published library. They should use Glide's public class names with the same behaviour.

Today the InvoiceDelegate constructor runs new z(12), with z imported from com.bumptech.glide.load.r.d. That name is not part of Glide's documented package layout, so it probably does not resolve against the real dependency. The value 12 fits a corner radius, and the documented class with that constructor is RoundedCorners in com.bumptech.glide.load.resource.bitmap. So I swap the import and the constructor call and keep the argument at 12. The instance is still built and thrown away, and I leave that alone. Dropping it would be a separate cleanup, and keeping it keeps the change purely about naming.

ShippingAddressDelegate and TotalPriceGoodsDelegate use the same pattern and need the same swap. TotalPriceGoodsDelegate also uses short androidx names. There, v becomes FragmentTransaction, and the j, e and j calls become beginTransaction, add and commit. I still need to check the remaining files for other short names. A check should confirm that the module compiles and that each delegate can be constructed without errors.